In the verification document list, the number in front of each row is meant to be the key that opens it, but today the first eight rows are labelled "2." through "9.". That doesn't match the keys the sibling lists use, so the labels point users to the wrong key. The prefixes should match the sibling lists.

Right now `bind` gives every row below position 8 the prefix `(position + 2) + ". "`. That labels positions 0 through 7 as "2." through "9." and leaves every later row unlabelled. The comment calls this plain numbering starting at 2. But the prefix is really the key that opens the row, and the sibling lists map keys differently: 2 to 6 go to the first five rows, and 9 goes to the sixth row. So 7 and 8 are probably taken by other actions. Our list shows 7, 8 and 9 on the wrong rows.

I'll keep the arithmetic for positions under 5, add a special case that gives position 5 "9. ", and leave positions 6 and up without a prefix. I'm not using a general lookup table because there are only two ranges. The key handling itself probably needs the same mapping, and I still need to check it. A test should pin down that position 4 shows "6. ", position 5 shows "9. ", and position 6 shows only the name.